On the edit-user-info screen, tapping the password row does nothing. Only the head, email and phone rows respond to taps. Tapping the password row should open the existing change-password screen, so users can change their password from their profile.

The list's onItemClick handler in EditUserInfoActivity compares the tapped position against ROW_HEAD (0), ROW_EMAIL (4) and ROW_PHONE (5). Head opens the photo window, and email and phone open an edit dialog. Any other position falls through silently. The password row sits at position 2, so a tap there has no effect. I'll add a ROW_PASSWORD constant with the value 2 next to the others, and a branch that starts ChangePassWordActivity with a plain Intent. A dialog like the one for email and phone wouldn't suit a password change, which probably needs the old password plus confirmation. A separate screen fits, and that activity already exists.

The hardcoded index is fragile. If the adapter's row order ever changes, every constant has to change too. I still need to check that the adapter really puts the password row at index 2, and that ChangePassWordActivity is declared in the manifest. A test should confirm that tapping position 2 launches ChangePassWordActivity and that the other rows behave as before.